AdShowGate still imports `debug.DebugUtils` for its debug-only gate and `logging.Logger` for output. Those packages are being consolidated elsewhere in the codebase onto the shared app globals flag and the `app.log` logger. AdShowGate needs to follow the same imports so it keeps compiling and its debug logging behaves like every other ad component's.

AdShowGate checks `DebugUtils.sIsDebuggable` before calling `Logger.log` in three places. One is after reporting the ad type and placement, one is at the top of `markPending`, and one is when it stores a pending span with `Telemetry.TAG`. Other classes are moving from `logging.Logger` and the various debug-config holders to `app.log.Logger` and `app2.AppGlobals`, which many of them already import. The Kotlin caller even aliases `app2.AppGlobals` as DebugConfig. Leaving AdShowGate on the old packages would split the debug state and probably break the build once those packages go away. I could alias the import to keep the old name, as the Kotlin file does, but Java has no import aliases. So I refer to `AppGlobals.sIsDebuggable` directly and swap the Logger import.

The `Logger.log` call sites keep their arguments. That assumes `app.log.Logger` exposes the same `log` overloads, which I still need to confirm, along with `AppGlobals.sIsDebuggable` being a static boolean. A test should check that nothing is logged when the flag is false and that logs still appear when it is true.